The card payment model and the checkout methods have been renamed across the module, and the payment runner still uses the old card type and the old method names on ProcessOutCheckout, so it no longer builds. Update it to the current names without changing how it resolves and creates tokens. It should also stop being public API, like the other checkout helpers.

ParallelPaymentRunner takes a ProcessOutCheckout, a cart id, a card payment method, a captcha flag and a ProcessOutPaymentRepository. When invoked with a scope, it resolves a token through the eligibility call and then creates a payment token. Each async block is awaited at once, so the two calls run one after the other. It still refers to ProcessOutPaymentMethod.CardPaymentMethod, getProcessOutPaymentTokenViaEligibility and createProcessOutPaymentToken, and none of these exist after the rename. CardPaymentFlow, CreationTrackingCallback and PaymentMethodRouter have already moved to the Card type and are internal.

I'll switch the constructor to ProcessOutPaymentMethod.Card and call resolveToken with its new parameter names. The cart id goes into processOutToken, which is an odd name for a cart id, so I want to check that resolveToken really expects it. I'll also call createPaymentToken with the same positional arguments and mark the class internal. I'm leaving the ordering as it is; the mismatch between the class name and its sequential behaviour is a separate question. Making the class internal means I need to confirm nothing outside the module builds the runner. A test should check that resolveToken receives the cart id, the card and the flag, and that createPaymentToken receives the repository, the card and the flag.